The feature card binding currently extends StoreItemBinding. It should instead sit on the binding base class for the store product cell layout, the one with the card, icons, balance and price views. That way the mapper and code that expect that layout's binding type get a compatible object, and the product is stored in that base class's field.

Right now FeatureCardBinding extends StoreItemBinding. Its setStoreProduct writes the product into mStoreProduct, sets bit 1 in mDirtyFlags inside a synchronized block, and the rest of the method continues from there. The class comment says the feature's icon is visible only when the product is highlighted, bit 1 is the product, and bit 2 forces a full rebind. The card layout's base type is CellFeatureItemBinding, though. It holds rootLayout, cardView, the three guidelines, icon1 to icon3, balanceView and priceText, and a @Bindable protected storeProduct field. So anything that treats this binding as that layout's type doesn't line up with what it actually is.

I'll change the superclass to CellFeatureItemBinding and have setStoreProduct assign this.storeProduct. The base class declares setStoreProduct abstract and provides getStoreProduct, so the getter returns whatever was assigned. The dirty-flag handling stays as it is. The constructor's super call has to pass the view references in the base constructor's order. icon1 through icon3 share a type, so if I swap them it still compiles but wires the wrong views. I'll also need to check that executeBindings reads storeProduct and not mStoreProduct, and that the icon logic doesn't toggle a Guideline, since guidelines are never drawn. A test should bind a highlighted product and a non-highlighted one and confirm the right icon's visibility. It should also cover null, which clears the product, and check that getStoreProduct returns what was set.